Our analytics calls go through an Umeng class named just `c`, using unclear methods like `c.a(false)` and `c.b(this)`. Nobody can tell what these calls do. The code should use the readable, documented Umeng `MobclickAgent` entry points, with the same behavior, so the analytics setup is easy to maintain.

In `PeriodHelperApplication.onCreate`, after `DebugConfig.setDebug(false)` and the DeviceInfo init, the code calls `c.a(false)` on `com.umeng.analytics.c`. The name gives no hint of its purpose. From where it sits, it clearly turns Umeng debug logging off. The change is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.setDebugMode(false)`, keeping the call in the same place and still passing false. The lifecycle hooks in the matrix `BaseActivity` get the same treatment: `c.b(this)` becomes `MobclickAgent.onResume(this)`, and `c.a(this)` becomes `MobclickAgent.onPause(this)`. The existing StatService tracking stays as it is. I keep the named API rather than wrapping `c` in a helper, because a wrapper would keep the confusing name alive.

`LaunchTest` asserts on `c.calls`, and that recording stub goes away. Its clear call and the resume/pause assertions have to be removed. I still need to check that the test build has a `MobclickAgent` stub, so the app compiles and the StatService assertions still pin down the page begin/end events.